UI pieces such as the gift price dialog are typed against AppRepository even though what they read (unspent XP, update status, world and family state) is screen state. Retype these UI components to take the game view model, so the UI depends on screen state rather than the data repository.

GiftTextContent keeps its third constructor argument in a field named counter, typed AppRepository. When the item is not a gift, it builds the "Dafür brauchst du 💎 …" text from price and counter.unspentXp(), reading unspentXp() twice. This is a type rename, not a behaviour change. The same AppRepository typing appears in InviteCodeScreen, PreviewRouter, ChallengeContent, GameCardContent7, RouteMapDrawer (including its cast of pins), UpdateBanner and FogContent, and probably elsewhere. So I change the field, the constructor parameter and the local in the non-gift branch to GameViewModel, and I leave the field and parameter names alone. I could add a narrow interface exposing only unspentXp(), but every consumer takes the same object, so a uniform type swap keeps the change mechanical.

GameViewModel has to expose unspentXp(), updateStatus, isBossDay and whatever else these components call, and I still need to check that. Every call site that constructs these classes must now pass the view model, so a compile error would catch any I miss. A test should check that the non-gift text is the same as before, for example price 50 with 30 unspent giving "Noch 20", and that a zero or negative shortfall is unchanged.